The achievement bookkeeping uses names that don't match what it actually tracks. The counter and hook called "jump" are really fed each time a group of matching pieces is popped during adventure play. The three check methods called "first mode", "second mode" and "streak" actually check whether the second galaxy is open, whether the third galaxy is open, and whether the last level is finished. This misleads anyone wiring new events or reading the tests. Rename these so the names and comments describe what they count and check. Behaviour, thresholds and the saved record format must stay exactly as they are.

Today Achievements keeps a static jumpCount. onJump increments it only when GameEngine.mode is negative. It unlocks ids 4 through 7 when the count equals exactly 100, 200, 500 and 1000. The only caller I know of is ScoreEventListener, in the code that bumps combo and streak when a match happens. So the count is really groups popped, not jumps. In the same way, checkFirstMode tests Career.isLevelUnlocked(1) and unlocks 9. checkSecondMode tests isLevelUnlocked(2) and unlocks 8. checkStreak tests Career.isBonusUnlocked(2) and unlocks 10. None of these has anything to do with modes or streaks. The comment in LevelCompleteScreen already treats galaxy 3, level 15 as the last level, so the real meanings are plain. The names are simply wrong.

I'll rename the field to groupsPopped and the hook to onGroupPopped. The three checks become checkSecondGalaxyOpened, checkThirdGalaxyOpened and checkLastLevelFinished. I'll also fix the class Javadoc and the mode-guard comment to say groups are counted only in the adventure. Another option is to leave the names alone and add comments. I'd rather not, because the call sites in ScoreEventListener and LevelCompleteScreen would keep reading as if jumps and modes mattered. A rename costs little, since the methods are static and the set of callers is small.

The record store layout must not move. The load and save code reads and writes the counter as one int, right after playTimeMs and before retryCount. Only the variable name changes there, so existing saves load the same. The reset path zeroes the field, so it just takes the new name. The exact-equality thresholds and the early returns stay as they are. The odd mapping of ids, where the second galaxy gives 9 and the third gives 8, stays too. I'm not fixing that here.

Other places to update are ScoreEventListener, LevelCompleteScreen and CareerTest. I'll grep for any other callers of the old names. The tests already pin the behaviour. The match test checks that nothing counts when mode is 0, and that each tier fires on exactly the 100th, 200th, 500th and 1000th pop in career mode. The unlock-progression test calls the three checks. After the rename these tests should pass unchanged apart from the method names.